The update dialog's naming contradicts what it does. The builder's `build()` does more than create the dialog: it also shows it on screen, so call sites read wrong. The dialog's own display method is called `show2`, which is an unexplained name. The internal flag `isDownloading` is true only once the download has finished, which is the opposite of what it says. The server error dialog's builder has the same `build()` problem. Callers should use `show()` both on the builders and on the dialog. The completion flag should say what it means, so the install-versus-download branch is easy to follow. Behaviour must not change.

Right now `AppUpdateDialog.Builder.build()` creates an `AppUpdateDialog`, applies the texts, force mode and callbacks, and then calls `dialog.show2()` before returning. Anyone reading `.build()` at a call site in `PopupManager` would assume nothing appears yet, but the dialog is already up. The instance method `show2()` only wraps `dialog.show()`. Why it carries the "2" is unclear, and it makes the public surface look like there is a second, preferred way to show. `ServerErrorDialog.Builder.build()` has the same shape: its doc already says it "shows at once" and returns the shown `Dialog`, or null.

The flag is the part most likely to cause a real bug later. The main-button handler does `if (isDownloading)` and runs `onInstall` inside it. `applyCompleteState` sets the flag to true. `reset` and `showDownloading` set it to false, and `showDownloading` even carries the comment "尚未下载完成" (not yet finished) next to `isDownloading = false`. The field comment already describes it as a "download complete" marker. So the name is simply inverted relative to its meaning. I'll rename it to `isDownloadComplete` and touch every assignment and the one read. The logic stays identical.

For the builder, I could keep `build()` and stop showing inside it, so callers call `show()` themselves. That changes behaviour, though. `showUpdateDialog` relies on the dialog already being shown before it calls `showComplete()` when `ApkInstaller.hasPending()`, and any caller that forgets the extra call would silently show nothing. Renaming to `show()` keeps the existing contract and makes the name honest. It also lines the two builders up with each other. `Builder.show()` and `AppUpdateDialog.show()` live on different classes, so there is no clash. Inside the builder, the call is made on the local `dialog` instance, so it resolves to the dialog's method.

Beyond this file, the `.build()` calls in `PopupManager` become `.show()`, including the one whose builder launches `DownloadActivity`. The comment there about declaring the variable before `build` so the `onStart` lambda can capture it needs rewording too. In this file I also update the KDoc usage example and the comment about setters working before `show2`. Any other callers of `show2()` or either builder's `build()` elsewhere in the project still need a search, since they will stop compiling.

Since nothing functional should move, a test should pin behaviour across the rename. `Builder.show()` returns an `AppUpdateDialog` that is already showing. Tapping the main button before completion invokes `onStart` and not `onInstall`. After `showComplete`, the same tap invokes `onInstall`, and a false result or missing `onInstall` leaves the dialog open. `reset` and `showDownloading` both send the next tap back to `onStart`. For `ServerErrorDialog`, `show()` should still return the dialog, or null when showing is skipped.